The music player view model does not build cleanly. It calls `apis.fetchSongDetails` but never declares `apis`, and it reads `hasValue` on the API result as a property, which does not match the result type's accessor. Background work is also started two ways: some methods use the base view model's `launchOnIO` helper, while others launch on `viewModelScope` with `Dispatchers.IO` and catch errors themselves. The module should compile again, and all background work in this view model should go through the base class's launching so that scope and error handling are the same everywhere.

Right now `loadMedia` already runs through `launchOnIO`, but it uses an `apis` field that the class never declares, and it treats `result.hasValue` as a property. Meanwhile, the play-all path and `updateMedia` bypass the base helper. They launch directly on `viewModelScope` with `Dispatchers.IO`, and `updateMedia` wraps `StartPlayLambda` in a try/catch that hands the exception to `StartPlayErrorLambda`. The missing field and the property-style access are what break the build. The duplicated launching is a consistency problem that I want fixed in the same pass.

I'll declare `apis` as a lazily created `Apis.create()` instance, so the client is only built when a request is actually made. I'll call `hasValue()` as a method. I'll route the other two launches through `launchOnIO`, which lets me drop the `viewModelScope`, `Dispatchers` and `launch` imports. For `updateMedia`, I'll pass the start-play work as the main block and the error lambda as the second argument, instead of keeping a local try/catch. That probably means `launchOnIO` accepts an optional error callback, which I need to confirm in `BaseViewModel`. I also need to check two edge cases. First, that callback may receive a `Throwable` rather than an `Exception`, so `StartPlayErrorLambda` must accept that type. Second, the play-all launch gets no handler of its own, so a failure there falls back to whatever the helper does by default. I should check that behaviour rather than assume it matches the old path.

A few related cleanups travel with this. The observer classes `PlayerStateObserver`, `PlaybackProgressObserver` and `PlayerEventLogger` carry an unused type parameter `T`, which I'll drop. `MyMediaBean` needs a static `createMedia` that delegates to its `Companion`, so that callers can reach it directly. Tests should pin down three things: `loadMedia` posts a success value only when the result has a value, a failure in `updateMedia` reaches `StartPlayErrorLambda`, and play-all still replaces the queue off the main thread.